The call diagnostics collector no longer lines up with its caller and the snapshot it builds. The session wants to read per-track stats that may yield no report, and snapshot timing now uses a renamed field. Diagnostics should build and keep sampling without failing.

Right now CallDiagnosticsCollector takes a stats function typed as suspend (T) -> RTCStatsReport, so it promises a report for every track. The session now wires stats through a track stats reader, and a track may have no report to give: a remote track, or one that has not started sending yet. Probably the cleanest fix is to make the parameter suspend (T) -> RTCStatsReport?. Forcing the reader to invent an empty report would be worse. Wherever the collector consumes the report, I still need to check that a null skips that track or gives an empty entry rather than throwing.

The snapshot construction passes sampleElapsedMs by name. CallDiagnosticSnapshot's parameter is probably now elapsedMs, so that named argument has to follow. The value stays the monotonic delta from startedAt, clamped at zero. Tests should pin that a null stats result for one track still emits a sample for the others, and that elapsedMs never goes negative when the clock goes backwards.